The blur menu screen, with its buttons for each kind of blur, cannot be reached from the app. No screen starts it. The home screen's Blur tile skips it: once storage read access is granted it goes straight to the gallery with a fixed "blur" option. Users therefore never get to choose a blur kind. The Blur tile should open the blur menu after its usual permission step, and each menu button should then lead to the gallery with its own option. Tests should exercise the menu the way a user reaches it, from the home tile.

Today every Blur tile path in MainActivity, across both click handlers and both branches of each (already granted, or granted later), builds an Intent to GalleryActivity. It sets "from" to "menublur" and "bluroption" to "blur". BlurMenuActivity already exists and its buttons start the gallery with their own option, but nothing opens it. The test for it says so outright: it starts the menu by its class because no screen starts it. That is the gap. The tile hardcodes a single blur option instead of handing the choice to the menu.

I want each of those intents to target BlurMenuActivity with no extras. The menu's buttons already send "menublur" and their "bluroption", so the gallery still receives the same "from" value. One alternative is to keep the gallery intent and add a chooser inside it, but the menu already does that job. The permission step and the "MainActivity_Blur" preference write before the start stay as they are. The Blender comment refers to the Blur tile's "bluroption" extra, so I need to reword it to describe only the shared permission flow.

On the test side, HomeTest's tile table needs the Blur row to expect BlurMenuActivity with a null "from". The Blur permission test should check that the menu intent has no extras and that the preference is still written. It should then grant write access, start the menu, tap boxblur, and check that the gallery gets "menublur" and "boxblur". To reuse the home setup, home() becomes static and reads the application and preferences itself, rather than depending on instance fields.

In BlurMenuTest, each test then reaches the menu through the tile. A helper grants read storage first so the tile starts the menu directly rather than asking for permission. It then calls HomeTest.home(), clicks R.id.blur, and starts whatever was launched. One thing to watch is that Host.nextStarted() returns the menu intent, not a leftover start. The rate-dialog test calls the helper twice, so home setup has to stay repeatable. The write-permission test still revokes nothing, because grants made beforehand stay only on read.